The debug key handling in the game screen carries leftover noise. It copies the active circle into an extra final local only so that an anonymous listener can use it. When saving a level, it casts the result of getAllLevels().get(...) to Level even though the element type should already be known. Related code elsewhere has the same redundant casts and dead statements. The code should read cleanly, with no change in behaviour.

In the backslash branch of the key handler, the current code takes activeCircle from gameController.getActiveCircle(). It then copies it into activeCircle1 so the anonymous GameEventListener passed to ConfigurationScreen can call layout() on it. activeCircle is assigned once and never reassigned, so it is effectively final. As long as the project compiles at a source level that allows effectively-final capture, the listener can refer to activeCircle directly, and the copy and its comment can go. I need to confirm that source level in the build settings. In the 'S' branch, the cast to Level is only needed if getAllLevels() returns a raw or untyped collection. I'm relying on it returning a list typed as Level, which probably needs tightening in LevelsResources if it isn't already. Once the cast is gone, the Level import here is unused and should be dropped.

The same cleanup applies to GameWorld's removal path, which has an identical cast, and to LevelsResources.getLevel7, which can declare the circles as PairedCircle instead of casting to c0 and c1. The stray SceneManager.getRandom() call in GameWorld discards its result. Before removing it, I still need to check that it has no side effect on random state that later code depends on. Behaviour should stay the same: pressing backslash still relayouts the active circle on each configuration change, and 'S' still updates the level and dumps the XML. A compile plus a quick manual run of both keys is the real check.